Fragment transaction ops and the helpers around them only accept the project's BaseFragment2 type. Any plain androidx Fragment is turned away unless it extends that subclass. These APIs should accept androidx.fragment.app.Fragment directly, so that any fragment can be used without depending on the custom base class.

FragmentTransactionOp holds its target in a public field typed BaseFragment2, and both of its constructors take a BaseFragment2. One takes fragment and cmd; the other also takes an ignored int, which sets added to true. That ties every transaction op to our subclass. The op itself only stores the reference alongside cmd, the animation ints and the max states, so the narrow type buys nothing here. The same narrow typing runs through ResultCallback6, PositionedItem, FragmentTransitionRunnable, BackPressCallbacks, the radio presenters and coordinators, and StackDestination.createFragment implementations.

I'll widen the field and both constructor parameters to androidx Fragment and import it. The overload shape, argument order and the added flag logic stay as they are. I'm not introducing a shared interface, because callers probably need the real Fragment API.

The companion types get the same widening in the same pass. Any caller that reads op.fragment and relies on members that exist only on BaseFragment2 would stop compiling. I probably need a cast there, and that still needs a look. Tests should check that a plain Fragment passes through both constructors and that added is false or true respectively.